The contact item's binding code does not compile: its call that sets up the contact content and logs the internal-email tap passes named arguments that the called functions and the config class do not declare. It should build again, with unchanged behaviour, so contact details and tap analytics keep working.

Right now the contact item calls contactInfoViewManager.setUpContent with assigneeContactInfo and contactContentBinding. It builds ContactInfoConfig with showContactActions, forceHideEmptyState and internalEmailTapped, and calls AnalyticsTracker.trackTap with name and view. The compiler rejects those names because they do not match the declared parameters. I could rename the declarations to fit this caller, but the other callers I am fixing use the declared names: bottomSheetContent in the bottom sheet factory, and itemName and viewName for trackTap. Aligning this call site is the consistent choice, so I am using contactInfo, bottomSheetContent, fromUserDetailsScreen, shouldForceHideEmptyState, internalEmailClickListener, itemName and viewName.

One thing needs care. ContactInfoConfig mixes a named argument with a positional null. That only compiles if fromUserDetailsScreen is the first parameter and the null fills the second slot, so I still need to check the constructor order. The values I pass stay the same. The real check is that the module compiles. If a test is added, it should confirm that tapping the internal email records "quick_internal_message_selected" under viewAnalyticsName and then emits the view event carrying the field id.